Renaming a pet in the pet detail only changes it on screen. When the user finishes typing a new name and presses "done", the keyboard closes and the detail shows the typed name, but nothing is sent to the server, so the rename is lost. Pressing "done" should also submit the new name to the server. The pet dialog should then show the renamed pet from the server's reply.

Today the editor action handler stores the typed text into `detail.name`, hides the keyboard through the holder, and returns true. The class comment even says no rename request exists, so the name goes nowhere. A rename request type, `ModifyPetNameRequest`, is available, and the pet dialog's view model already has an `expireResult` live data that the dialog observes for rename results. So the missing piece is sending that request with its reply routed into `expireResult`. The existing observer can then bind the renamed pet, and I don't have to add a callback here.

To reach the view model I go from `holder.listener`, cast to `PetDetailListener`, to its `detailView.dialogFragment`, then to the fragment's `presenter.viewModel`. The cast assumes the holder's listener is always a `PetDetailListener`, and that probably needs a check where holders are bound. Any link in the chain can be null while the dialog is being torn down, so I guard the listener, the fragment, the presenter and the view model. If any is missing I skip the request and the edit stays local. The request goes out after the keyboard is hidden, so the local behaviour does not change. The request sends `v.getText()` even if that text is empty. A test should check three things: "done" sends one request carrying the typed name, the reply reaches `expireResult`, and a missing presenter sends nothing.